In the order list adapters, the holder field bound to user_dingdan_user_type is called userType. It doesn't hold a user type. It shows what kind of order the row is (社区活动, 快速问题, 专家驻场 and so on). The misleading name makes the binding code hard to follow. Name the field and the local label after what they actually show. Displayed text must stay exactly as it is today.

In OrderDetailAdapter, getView builds a string called userType by checking model.from_kind against OrderKind.HD, TW, ZC, FW, XQ and ZX. It then writes that string into holder.userType. If no kind matches, the string stays empty. The view id is user_dingdan_user_type, which is probably where the field name came from. The content is clearly an order-kind label, though, and SellerOrderAdapter, OrderAdapter and UserOrderAdapter hold the same view with the same wrong name. I'll rename the holder field to orderKind and the local to orderKindLabel. I'll do the same rename in those sibling adapters so they read consistently.

Renaming the layout id would ripple into XML and every @ViewInject, so I'm leaving R.id.user_dingdan_user_type alone. Only the Java names change, and injection still binds by id. The fall-through that leaves the label empty for an unmatched from_kind stays as it is. I'll keep the existing comment saying so. The holders are private inner classes, so the rename is confined to each adapter file. Other renames in the same sweep, such as lawName to title and comment to score, follow the same idea and belong in their own files. A test should check that each OrderKind value still gives its Chinese label in the same view, and that an unknown kind gives an empty string.